The settings section classes that take a scope receiver, including the event log link row, declare an extension function type as their supertype, and the Kotlin compiler rejects that. The settings UI must compile again, with the link and its behaviour unchanged.

InternalSection2_10 extends `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()`. Kotlin does not accept an extension function type as a supertype, so the class does not compile. The same pattern appears in InternalSection2_2, InternalSection2_11, InternalSection2_12, ProxyCredentialsLabel, DownloadCacheBox and the other section classes, so I am fixing them together. I could rewrite each section as a plain composable function or as a lambda, but that changes every call site. Switching the supertype to `@Composable (RowScope) -> Unit` keeps the class and its constructor. In Kotlin, non-literal function values with and without a receiver are interchangeable, so callers that expect a `RowScope.()` slot should still accept the instance. Each of them still needs a check.

I override `invoke(receiver: RowScope)` and wrap the body in `with(receiver)`. That keeps `LinkButton`, and any RowScope-only modifiers the body uses, resolving as before without touching the body. The click handler still only launches in `scope`, so it returns at once, and any failure inside the coroutine surfaces in `scope` rather than in the composable. A test should check that the module compiles, that the link renders in a row, and that clicking it launches the event-log open without blocking.